The WeekDayStore serializer implements the raw GeneratedSerializer type. Its deserialize returns Object and its serialize takes Object. Callers therefore get no compile-time type and must cast, and a wrong object passed to serialize is only caught by the cast inside it. It should declare the WeekDayStore type it handles, like the project's other serializers.

Right now WeekDayStoreSerializer implements GeneratedSerializer with no type argument. As a result, deserialize is declared to return Object and serialize accepts Object, then casts it to WeekDayStore straight away. Anyone holding this serializer, or a list serializer built from it for the weekdays field in PupWorkScheduleStore, sees it as an untyped KSerializer and needs an unchecked cast to get WeekDayStore back. I plan to parameterize it as GeneratedSerializer<WeekDayStore> and narrow both signatures to match, the same way ScheduleV2DayDataSerializer and CoordinatesResponseSerializer are being changed. The method bodies stay as they are. The leftover cast in serialize is now redundant but harmless.

Each serializer that implements the interface has to narrow its own signatures, so this one can be changed on its own. Call sites that currently cast the result of deserialize can probably drop that cast, but each one still needs a check. A test should round-trip a WeekDayStore with all five nullable fields set to null, and then with values, through this serializer. Each element is marked required, so a test should also confirm that a missing element still fails.